Several monitor contexts misbehave or read poorly. An option argument whose first choice is "Any" should fit every value, while any other choice fits only its own value. A Cells Near context holding several cell lines should hold while the device sits on any one of them. Context and event descriptions should show option texts and the labels of switches that are on, not raw values. Profiles must trigger reliably and read clearly.

Three behaviours need pinning down in the monitor context tests. First, option arguments. A state like 150 given choice 0 should match a reported value of "3", and the same state with choice 1 should not. Events need the same rule: event 463 with argument 1 at 0 must match an instance whose argument is 2. Event 426 with argument 0 at 0 ("locked") must not match one at 1 ("unlocked"). This only holds where the first choice of that option really is "Any". So the rule has to follow the option's definition, not treat index 0 as a wildcard everywhere. Second, Cells Near (state 7) stores its cells as newline-separated lines. Being on "GSM:3.4" with "GSM:1.2\nGSM:3.4" stored should make it active, and "GSM:5.6" should make it inactive, so matching must compare against each line rather than the whole string.

Third, describe(Resources) should build readable text: the state or event name, then each option's text, then the label of each boolean switch that is on. For state 4 with "Car", an empty field, choice 0, and only the first flag true, that gives the name, "Car", "Any", and the string behind ResourceStrings id 1913. Unlocked event 426 should give its event label followed by "Unlocked". Descriptions rely on names being loaded, so the test calls StateTable.initNames and EventSpecs.loadEventNames first. The editor tests' expectations of app labels, location names and "Maps (RouteActivity)" also probably depend on these descriptions being right.